Robolectric tests choose spinner items by calling setSelection(int) on the spinner. Under Robolectric that call fires the app's item-selected listener immediately, and the layout pass fires it again. Screens that load data on selection therefore load it twice, which does not match a real tap. It can also hide or cause double-load bugs. Every test that picks a spinner item should tell the listener once, and only when the spinner is visible.

Today each test picks an item with Screens.shown(spinner).setSelection(n). Screens.shown checks visibility, and then Robolectric's setSelection(int) calls the listener at once, before the layout calls it again. One test in this file already works around this. For the subject spinner it calls setSelection(1, false) and leaves a comment explaining that otherwise the courses load twice. The rest of this file, and the tests in MyTutorsTest, BookTutorTest, RegistrationTest, BrowseTutorsTest and TutorTest, still use the plain form. I want one shared way to do it so the workaround does not have to be remembered at each call site.

I'll add a pick(Spinner, int) helper to Screens next to tap and type. It calls shown(spinner).setSelection(position, false), and its doc comment carries the reasoning that used to sit in the local comment, so that comment can go. Call sites that pass findViewById results can drop their explicit Spinner casts, because the generic return type infers Spinner. Calls that pass a View-typed value, such as v(id) in BookTutorTest, probably still need a look to confirm they infer correctly. Behaviour should otherwise stay the same: visibility is still asserted, and the positions are unchanged. The existing waits are the real check. Examples are the course list becoming course 21 and TutorTest's tier sync. If they still pass, each pick led to one load.